The Robolectric job tests each carry their own private copies of the same small helpers. There is one for tapping the visible view that shows a given text, one for fetching a stub-server table row by id, and one for polling until a condition holds. LiveJobsTest has its own tapText and byId. HomeJobsTest has its own row, waitUntil and tap. Other test classes duplicate picture and permission plumbing. These copies drift apart and differ in how they fail. I want one shared set of these interactions that every job test uses, so the tests read alike, fail with the same useful messages, and stay short.

Right now LiveJobsTest has a static tapText(View, String). It walks every TextView under root through the local find helper and picks the first one that is shown and whose text matches exactly. It then climbs parents until it reaches a view with click listeners, calls performClick, and pumps 300 ms. If nothing matches, it throws an AssertionError listing every TextView text, with hidden ones marked "(hidden)". The class also has byId(JsonArray, int), which scans rows(table) and throws "no row " plus the id if none matches. Callers always pass AppDriver.server().table(name) to it.

HomeJobsTest has its own row("users", 2), a waitUntil with no timeout argument, and a tap(root, text). Another test class imports Dialog, ClipData, Bitmap, Uri, File and FileOutputStream, so it probably builds gallery pictures and dialog taps by hand. These are the same user actions written three or four times. AppDriver already owns pump, click, type, next and visibleTexts, so it is the natural home for them.

My plan is to move tapText into AppDriver as a public static, keeping the signature the same. Every LiveJobsTest call site then only gains the AppDriver. prefix. The other class can static-import it. I want to keep its behaviour as it is now: exact text match, first shown hit, climb to the nearest clickable ancestor, pump 300 ms, and the same diagnostic on failure. The popup, dialog and RecyclerView call sites depend on the parent-climb, for example the "删除" row action and the city list entries.

byId becomes AppDriver.rowById(String table, int id). It takes the table name rather than the array, because every caller was already fetching the array from the server by name. HomeJobsTest's row helper maps onto the same call.

AppDriver's private all(View) is renamed allViews and made public, with a doc comment. Other tests can then walk view trees without their own recursion, and visibleTexts and the splash lookup switch to the new name. I am also adding waitUntil(BooleanSupplier, long maxMillis). It pumps in 100 ms steps and, on timeout, fails naming the top screen and the latest toast, so a stalled wait explains itself. I want an explicit limit rather than a hidden default, and HomeJobsTest passes 30000. Along with these go shownPage for FragmentPagerItemAdapter pagers, grantPermissions, and the picture and dialog helpers the third test uses. Moving them needs the new imports in AppDriver: Dialog, ClipData, Bitmap, Uri, File and IO classes, JsonObject, ShadowDialog, BooleanSupplier and FragmentPagerItemAdapter. The test classes drop the imports that become unused.

There are a few edge cases. The shared tapText must still pump after clicking, because LiveJobsTest often asserts a toast straight after a tap, as with "请选择[年款]和[车款]". rowById has to return the live JsonObject from the server table, not a copy. HomeJobsTest reads user.get("point") again after a relaunch and expects before + 10, which only works if the object is live. Whatever rows() does now should still be used for the iteration. LiveJobsTest's find and last helpers stay where they are, since other code in the class still uses them.

No new behaviour needs its own test. The existing job tests are the check. LiveJobsTest, HomeJobsTest and the third class should pass exactly as before. The likes count in the live room is the key case: the anchors row praise_num goes to likes + 1 when read through rowById. So is the refund row in live_orders, with refund_status 1 and the stored reason. The sign-in and update-dialog waits should pass within their 30-second limits.